When the home screen's video player is rebuilt, any track selection the user made earlier, such as a chosen quality, audio or subtitle track, is thrown away and reset to defaults. The player should keep the user's chosen track parameters when it is recreated.

In the player setup in HomeFragment, the code creates a new DefaultTrackSelector with an AdaptiveTrackSelection factory. It then always assigns trackSelectorParameters a fresh default from DefaultTrackSelector.ParametersBuilder before applying it to the selector. That field is probably also updated elsewhere when the user changes tracks, and probably saved when the player is released. Either way, whatever it held is overwritten every time the player is built, so the user's choices are lost.

The smallest fix is to build the defaults only when trackSelectorParameters is still null and otherwise reuse the existing value. I still need to check that the release path copies trackSelector's current parameters into the field, or reusing it would only keep stale values. A test should rebuild the player after a track choice and assert the same parameters reach the new selector. It should also confirm that a first-time build gets the default parameters.